The in-app review code depends on internal classes from the Play Core library, which the project no longer wants to use or ship. The review request flow and its callback should build and work against the project's own bundled equivalents, with the same behaviour as before.

ReviewCallback currently extends IInAppReviewServiceCallback and keeps a PlayCoreLogger tagged "OnRequestInstallCallback", next to the ReviewManager and the TaskCompletionSource it later completes. Both types come from Play Core's internal packages. ReviewManager and RequestReviewTask use the same library through PlayCoreLogger, PlayStoreVerifier, ServiceConnector, RemoteTask and PlayCoreVersion, so switching only one file would not be enough. The whole review path has to move together onto the bundled types: k8.d_2 as the callback base, pb_2 as the logger, n_2 as the connection, and k8.e_2 as the task base, whose entry point is a() instead of execute().

In this file I only change the base class and the logger type. The tag string, the field order and how the listener is stored stay as they are, so the remote reply still reaches the same completion source. I should check that nothing reads ReviewCallback.logger through the old PlayCoreLogger API. I also need to confirm that k8.d_2 expects the same reply methods that ReviewCallback overrides further down. A test should show that a callback built from a manager and a completion source keeps both, and that a reply from the service completes that same task.